The search view model's UI state (clear-button visibility, searching, backdrop, search-field focus and results visibility) is moving to Kotlin properties instead of methods. The search fragment still calls these as methods, so it no longer matches the view model and the build breaks. The fragment needs to read this state the new way. The search screen must behave exactly as it does now: the same views show, hide and take focus at the same moments.

Right now SearchFragment subscribes to five LiveData streams by calling isClearButtonVisible(), isSearching(), isBackdropVisible(), isSearchFieldFocused() and isResultsVisible() on the view model. Each observer is bound to viewLifecycleOwner. It toggles the clear button, spinner, backdrop and result list between VISIBLE and GONE, or requests or clears focus on the search field. Now that the view model exposes these streams as properties, the call syntax is out of step with the declarations. I'll switch each one to property access. A Kotlin property named isSomething is read by that same name, so only the trailing parentheses go. I'll keep methods out of the view model to avoid clashing accessors, and this also matches the newer MapModeToggleFragment, which already observes an isButtonVisible property.

The observers themselves stay as they are: the same lifecycle owner, the same visibility mapping, the backdrop log line, and hiding the keyboard before focus is cleared. The wider work aligns accessor style with declarations across the project in both directions. Examples are getEdit() and getNumberOfRatings() versus clickListener and playgrounds. Any other code that still calls these five search members as methods probably needs the same fix, so I'll search for it. The compiler is the main check. A UI or Robolectric test should confirm that typing shows the clear button, that dismissing the search clears focus and hides the results, and that the spinner follows the searching state.